The rating-option click listener is still typed against the custom activity base class `app.base.ActivityHost`. The activities it serves, such as the exit dialog and main screens, are being moved onto the standard AndroidX `AppCompatActivity`. Until the listener follows, it will not accept those activities, and the project will not build cleanly once the custom base is gone.

Today `RatingOptionClickListener` imports `app.base.ActivityHost`. It stores the host in a final `activity` field and takes it as the first constructor argument, alongside a `TextView`, five `ImageView`s and a case index. Elsewhere, classes like `New_AddNoteActivity` and `MediaPreparedListener` are switching from `ActivityHost` to `androidx.appcompat.app.AppCompatActivity`. So this listener has to switch too, or its callers will hit type mismatches. I could keep `ActivityHost` as a thin subclass alias, but the rest of the move drops it outright, so the simplest path is to type the field and parameter directly as `AppCompatActivity`. I'll leave the parameter name `activityHost` as it is.

The click body probably casts `activity` to `ExitDialogActivity` or `MainActivity` depending on `caseIndex`. Those casts still need a look, to confirm both classes now extend `AppCompatActivity` and that any method the body calls exists there rather than only on the old base. Every call site constructing the listener should pass an `AppCompatActivity`. A compile of the whole module is the main check. A simple UI test tapping each rating star in both host screens would confirm that the star images and text still update.